The notifications first-time dialog binding looks up its required message view with a hardcoded integer ID. If resource IDs are renumbered, that number silently points at the wrong view or at nothing. The binding should follow the app's generated resource IDs so it keeps working across builds.

Right now DialogNotificationsFirstTimeBinding calls ViewBindings.findChildViewById with the literal 2131362296. If the lookup returns null, it stores that same literal in id so the missing-view error can name the view. A literal like this only stays correct while aapt happens to assign the same number. It also doesn't show which resource it means. The app's R class (ru.obvirio.app.R) already exposes the constant, R.id.emptyText_01f8. So I'll import R and use that constant in both places: the lookup and the id assignment. Both must agree, or the error would report a different view from the one that failed. The field name is unclear, but it is the generated one, so I keep it as is.

The other dialog bindings that require this same message ID get the same treatment, along with their layout and other IDs. Behaviour otherwise stays the same. A test should inflate the layout and check that binding succeeds, and that removing the message view produces the missing-view error naming this ID.